In TeamDetailDialog, the local variable that holds "今天" or "明天" for the booking time label is named day0. That suffix carries no meaning and makes the time-formatting code harder to read. It should get a plain descriptive name, and the label text should not change.

The block fetches today's day of month, moves the calendar to team.getTeamDate(), and starts a string at "明天". It switches the string to "今天" when the day of month matches. It then builds timeStr as "预约(" plus that word, the hour, and the minute padded to two digits with String.format, plus ")". The only problem is the name day0. The trailing zero suggests there are other numbered variants, and there are none. This fits the same tidy-up applied elsewhere, such as f becoming user and v01/v02 becoming boxView/titleView.

I'm renaming it to day rather than something longer like dayLabel, because the scope is only a few lines. Before settling on it, I'll check that day doesn't clash with another local or field in the enclosing method. The rename touches the declaration, the reassignment and the concatenation. The comparison logic, including its day-of-month-only check, stays exactly as it is, so the rendered text and visibility behaviour are identical. A test only needs to confirm that timeStr comes out unchanged for a same-day date and for a different-day date.